The city list in CityPicker has verbose, repetitive binding code. Both the full bind and the payload-driven partial bind store the name view's id in a throwaway local, cast the result of holder.findView to TextView, and in the payload path look the same view up twice in a row. The code should be tidied so each branch reads clearly and finds the name view once. Highlight colour, drawable and selection behaviour must stay exactly the same, so that this is a pure readability cleanup.

In the adapter's full bind, the level-1 branch and the else branch each declare an int local key set to R.id.tv_city_name. They pass it to holder.setTextColor and then cast holder.findView(key) to TextView before setting or clearing the compound drawable. The payload bind switches on the string payload. "readStatus" looks up the name view, sets the colour #5576F0, then looks up the same id a second time into textView to set ic_city_selected on the right. "unReadStatus" does the same with key2, text and textView2 and clears the drawables. The second lookup returns the same view, so it is pure redundancy. The separate key locals exist only because they are declared in switch cases, which share one scope.

I'm passing R.id.tv_city_name straight in and dropping the casts. That relies on holder.findView being generic and inferring its return type from the assignment. This is probably true of the holder class, but I need to check its signature before removing the casts, or the code won't compile. In the payload cases I'm reusing nameView and text for the drawable call instead of a second lookup. I'm keeping the two cases' variable names distinct, because case bodies share scope and two nameView declarations would clash. I'm not touching the selectedIndex == holder.getItemPosition() + 1 comparison or its comment, and the colours and drawable stay as they are.

Nothing else should need to change. A test, or a manual check, should confirm three things on a level-1 list. The selected row shows #5576F0 with the tick drawable. Other rows show #333333 with no drawable. Sending "readStatus" and "unReadStatus" payloads toggles those two states on the same TextView.